The view-binding classes for the search fragments call binding helpers and unbind methods through one-letter names like b.a and a(). They should use the real ButterKnife names, findRequiredViewAsType and unbind, so the bindings match the library API and can be read and maintained.

Today SearchSayBabyFragment_ViewBinding imports butterknife.internal.b and binds tvEmpty through b.a. Its override is called a(), and it chains to super.a() after clearing tvEmpty. Nothing in ButterKnife's public Unbinder contract is named a(), so the override and the super call probably only line up with each other by accident. The same pattern sits in the sibling search bindings and elsewhere, so I am renaming consistently: Utils.findRequiredViewAsType for the lookup and unbind() for the override. BaseRefreshRecyclerFragment_ViewBinding must expose unbind() too, or super.unbind() will not compile, and that still needs a look.

The behaviour stays put. A second unbind still throws IllegalStateException("Bindings already cleared."), and tvEmpty is still cleared before the base fields. I only update the comment to name super.unbind(). A test should check three things: unbind nulls tvEmpty, a second call throws, and a layout missing tv_empty fails while binding.